The message screen misbehaves when its data is refreshed. showData runs from onCreateView, onResume and onVisible, and the repeated calls leave traces. The list gets another divider every time it is rebuilt, so separators pile up. A contact card stays visible after its contact has been removed. A view that is recreated starts out believing it already has data, so it never sets itself up again. Refreshing should always give the same result as a first load, with cards matching the current contacts and one divider per row.

showData is called from onCreateView, onResume and onVisible, and the comment already asks it to tolerate repeated calls. It does not. The hasData flag is a field on the fragment. Nothing resets it when onCreateView inflates and binds a new view, so a recreated view probably skips initViews and is left with fresh, unset views. The recycler setup calls addItemDecoration with a new SimpleDividerItemDecoration every time, which stacks dividers on the same RecyclerView. setContacts only ever makes first_contact, second_contact and third_contact visible. If the contact list shrinks, a card stays on screen with stale content. The trailing comment even says cards that were made visible stay visible.

My fixes stay small and local. I set hasData to false right after ButterKnife.bind in onCreateView, because every new view hierarchy needs its own setup. I add the divider only when getItemDecorationCount is 0. I could remove and re-add the decoration instead, but checking the count avoids allocating one each time and keeps the code short. In setContacts I first set all three cards to INVISIBLE and then let the loop show the ones it fills. The container keeps its current rule: it is shown inside the loop and hidden only when the list is empty. I use INVISIBLE and not GONE so the layout space behaves as it does today. ReservationsFragment and ResidentFragment have the same setContacts pattern, so they get the same reset at the top, and their doc comments change to say that panels without a contact are hidden.

A test should cover these cases. Load three contacts, then one, and check that only the first card is visible. Load an empty list and check that the block is INVISIBLE. Call showData several times and check that the item decoration count stays at 1. Recreate the view and check that initViews runs again.